In the filtered order list, paging goes wrong when a request doesn't return a good result. A failed or non-200 load for a later page leaves the page counter advanced, so that page is skipped on the next scroll. An empty later page wipes the screen to the empty state even when orders are already shown. Errors also leave the loading spinner running. After saving a rating, the refreshed list does not start from the first page. Paging should stay consistent and the visible list intact.

Today the observer for the order list only handles SUCCESS and LOADING. Any other status falls into an empty branch, so the spinner stays visible and the already-incremented viewModel.pageNo is never rolled back. In SUCCESS, a response whose code is not 200 also keeps the advanced page number. When the body has no items, showEmptyOrders runs no matter which page was requested, which hides orders that were loaded earlier. The review-save callback calls getOrderListAPI without resetting pageNo. The refetch probably then requests whatever page the user last reached instead of the first one.

I'll decrement pageNo when a response is not 200 and we're past page 1. I'll do the same in the error/else branch, and hide the loading view there. The empty state will show only when pageNo is 1 or orderList is empty. I'll set pageNo to 1 before refetching after a rating is saved. I should still check whether getOrderListAPI or the adapter clears orderList when the page is 1, so page one isn't appended twice.

Tests should cover these cases. A failed page 3 brings pageNo back to 2. An empty page 2 keeps the existing rows. An error on an empty list shows the empty state. After a rating save, page 1 is fetched.